Looking up a food menu item's tile subcategory ids rebuilds a filtered copy of the whole stored menu on every call, just to reach one category's subcategory list. Hiding products never changes any category's subcategories, so this work is wasted. The lookup should read the stored menu directly and return the same ids as before.

Right now `getTileSubcategoryIds` calls `basketManager.getFoodMenu()` with no arguments. It then finds the category by id, keeps the `SubcategoryType.TILE` subcategories and maps them to ids. The comment already explains why it reads from the menu's category: the item's own subcategories hold only the BLOCK chips. The no-argument call probably returns a copy with hidden items filtered out, and that copy is rebuilt each time. Hiding affects products, not a category's subcategories, so asking for the stored menu with `shouldIncludeHiddenItems = true` should give the same TILE ids without the rebuild. I still need to check in `getFoodMenu` that hiding never removes or changes a category or its subcategory list. If it did, a hidden category could start returning TILE ids.

I am passing the existing flag rather than adding a separate accessor, so the change stays on this one call site. I am also widening the comment so nobody "fixes" the argument back later. A test should show that a category containing hidden products returns the same TILE ids, in the same order, as before. It should also show that an unknown category id or a null menu still gives an empty list.